BackgroundSchoolFragment's members injector no longer lines up with the fragment: it writes the adapter to a field name the fragment does not use and takes the view model factory as an unclearly named `d0.b` type. It should set the fragment's real adapter field and accept the standard `ViewModelProvider.Factory`, so injection compiles and works.

Right now `injectDependency` assigns the `SchoolAdapter` to `instance.schoolSearchAdapter`, and `injectViewModelFactory` takes a `d0.b` imported from `androidx.lifecycle`. The fragment probably declares its adapter as `mSchoolSearchAdapter` and types `viewModelFactory` as `ViewModelProvider.Factory`, which is why the two no longer agree. I still need to confirm both in the fragment itself. Sibling injectors, such as HeaderTeamSearchFragment's and LeaveQuickApplyDialogFragment's, are being brought to the same m-prefixed fields and `ViewModelProvider.Factory` type, so I'm fixing the injector rather than renaming the fragment's field back.

I'll keep the method names and the `schoolSearchAdapter` parameter name. That means the only caller-visible change is the factory parameter type, and whoever calls `injectViewModelFactory` must pass a `ViewModelProvider.Factory`, which still needs checking. The class comment has to name the new field. A test should confirm that each setter stores the exact object passed and that a second call replaces the first.